The pick criteria code in PickCriteriaWidget sets the display and pick state of each trace through fields called `trace.h.i` and `trace.h.h`. From the names alone nobody can tell which one means "may be picked" and which means "is shown". Other widgets reach the same state through equally cryptic names, so it is easy to flip the wrong flag when filtering by shot, by a value range, or when resetting the selection. Each widget should set these flags through names that say what they do. The selection behaviour must stay exactly as it is now.

In PickCriteriaWidget, every place that restricts traces writes to two fields on a nested object of the trace. There is the reset that makes every trace pickable and shown, the filters that keep only traces of the selected or target shot (traceShot >= 1 and matching, or the selection is 0), and the range test on traceValue against min_val and max_val. Judging by which paths touch only `i` and which touch both, `i` is the pickable flag and `h` is the shown flag. The shot filter that counts numberToPick sets both to false and then sets `h` back to true when the trace qualifies. EnsembleTrace now carries a PaintInfo with named booleans: displayed, pickable, highlighted, and the painter's positions. So I map `h.i` to `paintInfo.pickable` and `h.h` to `paintInfo.displayed`.

I could keep the old short names and add comments, but every other widget would still have to guess. A single named nested class also gathers what the painter computes in one place. The rest of the code should move over at the same time. TraceRangeWidget currently ANDs its range test into `trace.w`. PickingSettingsWidget sets `h.g` and the ensemble fields `n`, `m` and `o`. Those become displayed, highlighted, highlightColor, highlightStation and stationLabel. I still need to check that TraceRangeWidget's `w` really is the same flag as `h.h`. If they were separate before, merging them changes behaviour. Any painter or picker that reads these flags has to be updated too.

The logic itself stays put. The assignment order and the early `return traceShot` when refractSess is null stay the same, so in those paths the flags already set to false are left false. The try/catch wrappers are unchanged as well. A test should cover several cases. A selectedShot of 0 with traceShot 0 should leave the trace neither shown nor pickable. A matching shot should make it both. The value-range path should change only pickable, with the bounds inclusive at both ends.